PraxisDetailFragment still declares its pull-to-refresh field as CustomRefreshLayout, while the other screens use MyRefreshLayout. The field should use MyRefreshLayout too, so that its Butter Knife binding resolves to the expected type and the screen behaves like the rest of the app.

PraxisDetailFragment declares its `@BindView(R.id.refreshLayout)` field as CustomRefreshLayout and imports that class. It already imports MyRefreshLayoutListener, just as AnswerAnalyzeFragment does. The binding for this fragment looks up R.id.refreshLayout with `findRequiredViewAsType` against MyRefreshLayout, and that lookup throws if the view has a different type. AnswerAnalyzeFragment, PracticeListFragment, OrderFragment and the video PageFragment are all moving to MyRefreshLayout. So this fragment has to match, or the field type, the binding and the layout will disagree.

The change itself is small: swap the import and the field's declared type. The layout XML behind R.id.refreshLayout probably also needs to declare MyRefreshLayout, and I still need to check that. Any calls on refreshLayout elsewhere in this class also need a look to confirm MyRefreshLayout offers the same methods. A test should open the screen and confirm the view binds without an exception, and that pull-down refresh and load-more still fire.